The home screen decides on its own whether a store may do inbound work, and it does so with its own copy of the store's approval status and a fixed prompt: "门店尚未认证，认证通过后才能操作入库", always offering the certification screen. The same question is answered elsewhere in the app for parcel intake, so the two can disagree. The home screen should use the app's single intake gate instead. That gate shows the server's own message and offers certification only when the store is allowed to certify. This matters so that stores see one consistent answer everywhere.

Today HomePageFragment holds the approval gate through RealNameHelper. The status from the home data response goes into RealNameHelper.updateApproveStatus. needVerify is true when the status is present, isShowApprove is non-zero and approveStatus is 0. checkAndShow and showDialog then put up a PromptFragment with a hard-coded message and the certification button always on. This gate is used in four places. ensureRealNameVerified backs the once-a-day check. The click cases for tv_waiting_warehousing and tv_fast_track_access use it, and so does a case keyed by the bare number 2131298391, whose view is unclear from the name.

The problem is that RealNameHelper has become two things: a holder of status that only this screen feeds, and a prompt. Whether a store may take parcels in belongs to DialogHelper's gate, canEnterStock. So I'm stripping the status and the gating methods out of RealNameHelper and leaving it as just the certification prompt. The home screen will ask DialogHelper instead. I could keep RealNameHelper's needVerify and just change its message, but that would leave two status holders that can drift apart. One gate is the point of this work.

On the home screen I'll feed the response into DialogHelper.updateApproveStatus at the same spot. The existing comment there says it must run before the daily check, and that ordering stays. Each check becomes DialogHelper.getInstance().canProceed(getChildFragmentManager()). canProceed shows the prompt itself when it refuses, so I no longer pass getContext(). The sense flips: checkAndShow returned true to block, while canProceed returns true to let the user through. So the click branches lose their negation, ensureRealNameVerified negates, and the comment on tv_waiting_warehousing has to say "returning false blocks". The analytics events stay outside the if blocks, so they still fire even when navigation is blocked.

Edge cases to check in DialogHelper: before any home response arrives the old code let the user through (null status, needVerify false). I need to confirm canProceed behaves the same way on a null status, or at least decide deliberately. The daily flag is still written whether or not a prompt appears, and ensureRealNameVerified's return value keeps its meaning of "intercepted". Other callers of the removed RealNameHelper methods probably exist elsewhere and need moving to DialogHelper too.

A test should pin the following down. With an uncertified, shown-approval status, tapping tv_waiting_warehousing or tv_fast_track_access opens nothing, shows the prompt with the server's message, and still sends the tracking event. A certified status lets navigation happen. With no status yet, the screen should behave as DialogHelper defines. Finally, ensureRealNameVerified should return true exactly when canProceed refuses.